The cooking cauldron can record the wrong ingredient when a player adds a single food item, so single-item recipes such as pufferfish nigiri don't cook. Fix it and add tests that exercise blocks through a simulated player and world, sharing the boot and setup code across test classes.

Today LoadingTest and MobTest each repeat the same boot step, a static @BeforeAll that calls Launcher.load(). LoadingTest also keeps its own id helper that builds a class_2960 in the crossreverie namespace. The new block tests need more than that: a world, a player, a fixed position, and helpers to put a stack in the hand, place and use a block, and read its facing stage. Copying all of that into every class would drift. So I'm moving it into an abstract GameTest base, and LoadingTest will simply extend it, dropping its own boot and id together with the imports for Launcher, BeforeAll and class_2960. The rest of its imports and body stay as they are.

The bug is in Cooking_Couldrin. It decrements the held stack before calling jaka_wartosc to read the ingredient. When the player holds exactly one item, that read probably sees an empty hand and records the wrong value. The fix is to read each of skladnik_1, skladnik_2 and skladnik_3 before the count drops. A test should cook from single items and check that the dish drops, the hand is empty, and the stage returns to field_11043.